The Javadoc comments in the audio-screen test classes point to outside tracking labels such as "issues 9 and 11", "Issue 11.1", "Issue 10" and "Job 1" through "Job 5". Those labels mean nothing to someone reading the tests on their own, and they will go stale. Each comment should say only what the test checks, in words that make sense without the old tracking context.

In ScreensTest the class Javadoc describes the 19 audio screens run against a real AudioService, and it adds "(issues 9 and 11)". Two test comments open with "Issue 11.1:" and "Issue 11.2:". PlaybackScreensTest does the same: its class comment opens with "Issue 10:" and its test comments with "Job 1:" to "Job 5:". The text after each prefix already says what the test covers, for example that another screen's playlist keeps playing, or that shuffle on reshuffles the service's list. So the references add nothing, and they tie the tests to numbering a reader cannot look up.

I will strip only the prefix and the parenthetical. Each remaining sentence stays as it is, with its first letter capitalised where a sentence now begins. I won't rewrite the descriptions, because they are accurate and the need is only to remove the references. Both files have to change together so no labels are left. Test names, screen lists and assertions stay untouched. Since only comments change, behaviour cannot change, and the existing parameterized tests should pass exactly as before. It is worth a quick search for any other "Issue" or "Job" labels elsewhere in the test sources.